Some callers refer to the JRFC error definitions by upper-case names (CCM_INVALID_PARAMETER_ERROR, CCM_IO_ERROR, CCM_ILLEGAL_FORMAT_ERROR) that the error-definition interface does not offer, so they do not compile. They also need two errors that do not exist yet: one for refusing to assign a database to another server, and one for an operating-system user that Router does not trust. Those callers should compile and report these conditions with clear messages.

The interface already defines CcmInvalidParameterError, CcmIOError and CcmIllegalFormatError in camel case. The last definition, CcmEncodingError, uses ID 6161. Renaming the existing constants would break everyone who uses them today. So I add upper-case aliases that point to the same instances. That way both spellings resolve to one object, and reference comparisons and equality checks still treat them as the same error.

The two new definitions take the next free IDs, 6162 and 6163, and keep the "JRFC module" label like their siblings. Each message takes a {0} argument, the database name in one and the user name in the other. The recommendation tells the user what to do: stop the database first, or ask for the user to be added to the host's trusted users. CcmErrorDef is gaining a constructor that takes a message-code string and a severity letter. I stay with the numeric form so these entries match the rest of the interface. The constant names must match exactly what the callers reference, including UESR_NOT_TRUSTED, whose spelling is unclear but is what they use.

A test should check that each alias is the same instance as its original. It should also check that 6162 and 6163 do not collide with any other ID, and that formatting the synopsis with one argument fills in {0}.